The account picker screen talks to the event bus through calls with unclear short names (a(), d(), c()). Other screens use similar calls or a different bus. These screens should all share the standard greenrobot EventBus, so that card-selection and account-added events reach each other reliably.

SelectAliAccountActivity registers itself in initView through EventBus.a(). It posts a CardSelectEvent through d() when the confirm button is tapped and selectedCardNo is not null, then finishes. In onDestroy it unregisters through c(). SetAliAccountActivity and GetCodeDeleteCardActivity post LabelledFlag and CardSelectEvent events that this screen depends on. Those screens are moving to de.greenrobot.event.EventBus, as are others that use c_2 or event.bus.core.EventBus's getInstance(). A subscriber only receives events posted on the same bus instance, so this screen has to move with them.

I map a() to getDefault(), d() to post() and c() to unregister(). The null guard on selectedCardNo stays as it is, so nothing is posted without a selection. I still need to check this file's EventBus import, because it must resolve to the greenrobot class. I also need to check that the onEvent handler names match what greenrobot expects. A test should post a LabelledFlag from SetAliAccountActivity and confirm this screen receives it. It should also confirm that the confirm tap delivers exactly one CardSelectEvent, and that no event arrives after the screen is destroyed.